The dictionary lookups behind the profile screens go through several overlapping DictionaryStore accessors and type enums, each with different names for the same idea. Callers such as the trait picker dialog should fetch their options through one uniform, type-keyed lookup. That keeps the dictionary API consistent and maintainable.

Right now the trait dialog listener builds its checklist from activity.dictStore.getLabels(DictType.TRAIT), and it imports a separate DictType from the data package. The hobby dialog does the same thing with DictType.HOBBY. MyProfileEditActivity uses getOptions with constants like TRAIT and MARRIAGE. UserProfile already speaks in DictionaryStore.*_TYPE constants but calls getItems and getLabel. So the same dictionary has three or four entry points and four ways of naming a type. I'm settling on listByType(DictionaryStore.X_TYPE) because the *_TYPE constants already live on DictionaryStore and are used by UserProfile. That lets DictType go away rather than stay as a parallel enum.

In this listener the swap is purely mechanical. The returned List<LabelOption> still sizes itemTitles and checkedFlags, and pendingCar is still reset first. Other callers need the same treatment. MyProfileEditActivity's bitmask checks now read getId() instead of getValue(), so I need to confirm that ids are the power-of-two flags. A test should check that listByType(TRAIT_TYPE) returns the same labels, in the same order, as the old getLabels.